Several clicks routed through ClickHandler do nothing today. The close tap on the lesson term dialog, the back action on the empty-link error screen, the exit button on the WelsaRia test screen, and the retry on the market error screen all fall into kinds that ClickHandler does not yet handle, because they still sit only in the outline file. These should work as they were written. The lesson dialog and empty-link screen go back one step, the test screen asks before exiting, and the market error screen resets to a fresh market root.

ClickHandler picks a branch by kind and casts target to that branch's type. Right now it covers 1, 2, 3, 4, 5, 6, 10, 11, 15, 21, 23 and 25. Kinds 13, 19, 22 and 28 exist only in ClickHandlerOutlines, so in the real dispatcher those clicks do nothing or fall to whatever default there is. Cases 13, 19 and 28 are blocked because their findRouter has to come from the unnamed package's findConveyRouterInParents. Case 22 is blocked because WelsaRiaTestFragment's showExitDialog is private.

My plan is to move these four cases over as they are written. I won't rewrite each one against a different router lookup. I'll import findConveyRouterInParents under the alias findRouter, which is how IpoDetailFragment already does it. With that alias, findRouter resolves and the bodies compile unchanged. For 22, the smaller change is to drop private from showExitDialog rather than route through the view model. I also need imports for LessonTermDialog, MarketRootScreen, MarketErrorFragment, goBack and replaceScreens. The cases come out of the outline file, and its header gets a note for this session. The class KDoc's list of handled kinds also needs updating so it stays accurate.

The cast edge case still applies. A wrong target for 13, 19, 22 or 28 now throws ClassCastException in ClickHandler, so I should check that the callers pass the right types. Case 28 calls replaceScreens with a new MarketRootScreen, not goBack. Tests should check three things. Kinds 13 and 19 trigger goBack on the router found in the parents. Kind 22 shows the exit dialog. Kind 28 replaces the stack with a market root screen instead of popping a single screen.